Several callers, in both Kotlin and Java, expect the login context to offer login-guarded shortcuts: favorite products, followed suppliers (plain and trade show), shopping cart, my coupons, my orders, trade show confirmations, sending an RFQ (plain and for a named exhibitor), and messages. Some callers also check "not logged in" by calling `isNotLogin()` as a function. None of these exist today, so those callers do not build. Each shortcut should open its page at once for a logged-in user. A logged-out user should go to the login screen first and reach the page after logging in.

Today `LoginContext` holds the current `mLoginState` and exposes `isNotLogin` only as a property, true when the state `is LoginOutState`. It has no navigation entries for the guarded pages. The `IUserState` interface it relies on declares no members, so the state object has no behaviour to delegate to. The behaviour I want is a state pattern: each guarded action goes to `mLoginState`. The logged-in state opens the target or runs the block. The logged-out state sends the user to log in first. So `IUserState` needs the full set of actions, and `LoginContext` needs thin static entries that forward to the current state.

Each entry except `toTradeShowConfirmationsList` passes its target as a fully qualified activity class name held in a private constant. This keeps the login module from depending on the buyer app's activity classes, which it probably cannot see. The cost is that a renamed or moved activity fails only at runtime, so the seven strings have to match real classes. `toTradeFollowSupplier` has no bundle parameter on the context side and passes `null`. `toShoppingCardList` forwards a nullable bundle. `toTradeShowConfirmationsList` takes a nullable block rather than a target. The RFQ entry has two overloads, one carrying `trName` and `exhibitorId`. Every entry is `@JvmStatic` so Java callers can use it directly.

For `isNotLogin`, Kotlin allows a property and a function with the same name, but both would compile to a JVM method `isNotLogin()` and clash. I rename the getter's JVM name to `isNotLoginState` and add a function `isNotLogin()` that returns the property. Kotlin code using the property keeps working, and Java code calling `LoginContext.isNotLogin()` now reaches the function. Both forms have to return the same value.

The code still refers to `LoginOutState` after I drop the imports of `LoginOutState` and `LoginState` from the loginlib login package. Those types therefore have to resolve some other way, probably from the same package as `LoginContext`. I need to confirm where they live. The concrete logged-in and logged-out states must implement every new `IUserState` member, including both `toTradeShowConfirmations` overloads, which `LoginContext` does not call yet. Whatever sets `mLoginState` must keep it an `IUserState`. Other helpers that callers expect in function form are handled in their own files, such as the user id and company getters and the config accessors.

A test should pin down the following:
- For a logged-in state, each entry opens exactly the named activity.
- `toShoppingCardList` forwards its bundle unchanged.
- The trade show list block runs at once.
- For a logged-out state, each entry goes to login and does not open the page.
- `isNotLogin()` and the property agree before and after a state change.
- Each class-name constant loads as a real class in the app build.